The city selection screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The chosen province and its list of cities are lost, so the screen comes back empty or crashes. The selection state should survive recreation so the user sees the same province and city list as before.

Right now CitySelectFragment relies on provinceName, areaList and mContext already being set on the instance, probably by whoever creates the fragment, before onCreateView runs. When the system destroys the fragment and builds it again through the default constructor, those fields are null. The view setup then has no province to show and no list for the AreaAdapter, and it may dereference a null context. Nothing is written into the Bundle, so there is nothing to restore.

I'll override onSaveInstanceState to store provinceName and a copy of areaList as an ArrayList, since the field is a plain List and the Bundle needs an ArrayList. In onCreateView I restore each value only when the field is still null, so data passed in fresh is never overwritten. When mContext is null I fall back to getActivity(). If areaList is null at save time I skip the put. Moving the data into fragment arguments would be cleaner, but it would mean changing every caller. A test should rotate the device on this screen and check that the province text and city list are unchanged.